Apps using the SDK's video player have no way to adjust how the underlying ExoPlayer is built. The players the ExoVideoPlayer creates always use the SDK's fixed builder settings. Apps want one global, optional hook that can customize each player's builder with access to the Context. When no hook is set, behaviour should stay as it is today.

Right now ExoVideoPlayer sets up an ExoPlayer.Builder with its load control, track selector and a DefaultRenderersFactory with decoder fallback, then builds it directly. The call to a custom setup sits there commented out, because VideoPlayer's companion has no such hook. I'll add a nullable static property, customPlayerSetup, on the VideoPlayer companion. It takes the builder and the Context and defaults to null. Beside it go isCustomPlayerSetupEnabled() and applyCustomPlayerSetup(builder, context), which only invoke the hook when one is set. I model it on the existing @JvmStatic cacheEnabled so Java callers can reach it the same way. That needs the ExoPlayer import. Then ExoVideoPlayer can enable the guarded call just before build(), so the app's changes land after the SDK's defaults.

Since the hook is global mutable state, a test has to reset it in a finally block. If it doesn't, other tests will pick it up. The native video ad test should set a counting lambda, load and play an ad, and assert the lambda ran at least once. The ad's normal loading and quartile events should still come through.